Entity containers are currently sorted by their simple name, but sorting them should group them by namespace instead. Today the order ignores the namespace, so containers from different namespaces mix together in sorted output. The comparator and its documentation should both reflect ordering by namespace.

Today TypeNameComparator2 converts both arguments with g8_2.t and compares their name fields using String.compareTo. The class doc says it orders entity containers by name. What is wanted is ordering by namespace. The direct fix is to compare the namespace field instead and to update the doc comment to match. I keep String.compareTo, so the ordering stays case-sensitive and the existing inline comment still holds.

I am not adding a name tie-breaker, because the requirement is ordering by namespace only. Containers that share a namespace therefore compare equal, and their relative order depends on the sort's stability. A null namespace would probably throw just as a null name would before; that still needs a look. A test should sort containers whose name order and namespace order disagree and check the namespace order. It should also confirm that case-sensitive comparison still applies.